The camera screen's share buttons (WeChat, friends, QQ, Qzone, Weibo, Twitter) still go through the old sharing utility. The other share screens and dialogs are being moved onto the project's single sharing helper. Until the camera screen follows, the project keeps two sharing entry points, and any later change to sharing behaviour would have to be made twice. Please move the camera screen onto the same helper the rest of the app uses, without changing which share action each button triggers or what file it passes.

Today the click handler in CameraActivity sends each share icon to a method on ShareUtils2.getInstance(), passing getWaterMarkPath() and, for some buttons, an empty title. The mapping looks odd but stays exactly as it is:
- WeChat calls shareImage.
- Friends calls shareVideo.
- QQ calls shareText.
- Qzone calls shareImageText.
- Weibo calls shareToWeibo with the activity.
- Twitter calls shareLink.

QianShareActivity, TogetherShareDialog and CertificationLevelDialog are moving to ShareHelper in the same effort. So this screen has to go too, or the old class can't be retired cleanly.

The lowest-risk approach is a pure rename of the call target. ShareHelper appears to offer the same instance methods: QianShareActivity uses getInstance() with shareVideo, shareImage, shareText, shareImageText and shareToWeibo under the same names and arguments. I still need to confirm that shareLink exists on ShareHelper with the same two-argument form, since no other caller shows it. That means swapping the import and the receiver and touching nothing else. In particular I won't "fix" the button-to-method pairing here; that would be a behaviour change and belongs in its own piece of work.

Everything that references ShareUtils2 needs checking so the old class truly has no users left. getWaterMarkPath() is evaluated the same way as before, so any edge cases around a missing watermark file behave as they do now.

A test or manual check should confirm that each of the six icons still launches the same share flow as before, with the same path and title.